When someone taps the upsell banner on a topic screen, the "Library Tap" analytics event always reports an empty library_context.entity_id. The topic's identifier is fetched but thrown away. The event should carry the id of the topic being viewed so the tap can be tied to it.

Right now the click handler casts the listener to TopicFragment and reads fragment.topic. If the topic is non-null it calls topic.getId(), but the result is discarded. It then builds an AnalyticsEvent("upsell_banner", "topic"), copies its attributes and hard-codes "library_context.entity_id" to an empty string before sending the MPEvent to mParticle. The id lookup is clearly meant to feed that attribute, so I'll capture it in a local that defaults to "" and put it in the map.

I convert with String.valueOf because the map is Map<String, String> and getId() probably returns a numeric type. Keeping the empty-string default, rather than skipping the key or sending "null", keeps the attribute shape the same when the topic isn't loaded yet. A test should tap the banner with a topic set and check that the logged entity_id equals that topic's id. It should also check that entity_id is still empty when the topic is null.